Widgets from different skins that ask for a font by the same relative path end up sharing one typeface. Whichever widget loads that path first wins, so other skins show the wrong font. Each widget should get the typeface from its own skin directory.

Right now loadTypeface looks up the static typefaceCache, shared by every widget, using only the path string it was given. On a miss it builds the typeface, either from the package context's assets or from a file path resolved against the skin. It then stores the result under that same bare path. So when two skins both use something like a relative "fonts/x.ttf", the second skin gets the first one's Typeface. The doc comment on the cache already says as much.

I don't want to drop the shared cache, because loading typefaces is costly. Making it per-instance would lose reuse across widgets of the same skin. Instead I'll build the key from getPackageName2(), getBaseDirectory() and the path, and use that key for both the get and the put. The early-return path for a null package context still skips caching, so failed lookups are retried as before. A test should load the same relative path from two widgets with different base directories or packages and check that they get different typefaces. It should also check that two widgets of the same skin share one instance.